Study documents in the list sometimes show the wrong file type and the wrong download button. The type is read from the full link, so a link with a query string like "files/Report.PDF?v=2" gives "pdf?v=2", and a link with no dot in the file name picks up text from the host or earlier path. When rows are scrolled and reused, one row's download progress or "open" state can appear on another document's button, and a reused row can keep a stale label. Each row should show its own document's type and current download state.

Right now the suffix comes from `url.lastIndexOf('.')` over the whole link, either the attachment URL or `item.getOutLink()`. With no dot, the index is -1 and the entire URL becomes the "suffix". Anything after the file name, such as a query string or fragment, ends up in it too, and a dot in the host name can be picked up when the path has none. I want to look only at the last path segment, which I get from `Uri.parse(url).getLastPathSegment()`. Parsing gives me that segment without the query and fragment, so I don't have to strip those by hand. The segment can be null, for example with no path at all, so I treat null the same as "no dot" and use an empty suffix. A trailing dot still gives an empty suffix. That keeps the existing `TextUtils.isEmpty(suffix)` branch as the fallback, and lowercasing stays as it is.

The button problem comes from holder reuse. The `DownloadListener` set on the task captures `helper`. Once that holder is rebound to a different document, the old task can still fire and change the other document's button. I tag `btn_stop_resume` with the bound item. In `onStateChanged` I still record the state into `getStateList()` by position, but after that I skip the button update if the tag no longer matches the item. On top of that, a freshly bound holder never gets its button refreshed until some callback arrives. So each bind resets the label to "下载" and replays the stored state through the same listener, passing a null key. Routing it through the listener means the switch in `onStateChanged` stays the only place that decides how the button looks. I should check that no branch of that switch uses the key, since it will be null on replay.

Tests should cover suffixes for "files/Report.PDF?v=2" (pdf), a URL with no path, a name with no dot, and a trailing dot (all empty). For holders, binding A, rebinding that holder to B, then firing A's listener must leave B's button alone while still updating A's stored state. A rebound holder should show the state already stored for its item.